Several reader tests each hard-code the path to the sample folio ("stubs/data/folios/sample"), and one copies it by hand. If the sample ever moves, every test breaks on its own. The tests should share one definition of where the sample lives, and one way to copy it.

In SampleFolioReader, the constructor builds the FolioActivity intent with a "folio_dir" extra. That extra is a Uri made from a fresh File over the literal "stubs/data/folios/sample", made absolute. JsApiBridgeTest, SampleFolioTest and PdfPageTest repeat the same literal. SampleFolioTest also walks the tree with Files.walk to copy it. The Reader helper already holds a SAMPLE constant and a copyOfSample method, but both are package-private, so tests in other packages can't reach them. That is probably why the duplicates exist.

I'll make Reader, SAMPLE and copyOfSample public. Each duplicate then points at them. This file uses Reader.SAMPLE.getAbsoluteFile(), so the java.io.File import goes. I'm reusing the existing helper rather than adding a second constant, so there stays one source of truth. The Uri must still be built from the absolute file, because SAMPLE itself is relative. The tests should behave as before: the activity opens the same folio, and parsing waits on the background thread as it does now.